Whether a customer's rent, replacement or sales prices should be charged by the special size cannot be asked at all today: all three questions throw an UnsupportedOperationException, so any pricing or contract path that reaches them fails. Each question should give a real yes or no for a given customer, combining that customer's product-size-surcharge pricing flag with the system setting that says which price types the special size charge covers. The rent question should take the customer, as its caller passes, not a product-list line. Missing customers or unreadable settings should answer "no".

Right now shouldChargeSpecialRentPrice, shouldChargeSpecialReplacementPrice and shouldChargeSpecialSalesPrice in PricesPDHelper are stubs that throw UnsupportedOperationException. The rent one is declared with a plpcId parameter, and the IPricesPDHelper javadoc also speaks of a product-list-per-customer id. The caller in ContractService hands in the customer, though, so the parameter name is misleading. I'll rename it to customerID here and in the interface, so all three methods share one meaning.

The answer has two parts. One is per customer: the USEPRODSIZESURCHARGEPRICING column on CUSTOMER, which counts as on only when it equals 1. The other is global: the SIZESPECIALCHARGEOPTIONS setting, whose value says which price types the charge applies to. PriceTypeBySSChargeSpecialSize already offers isForRentPrice, isForReplacementPrice and isForSalesPrice over that value, so I won't decode it myself. Each public method becomes the customer check AND the matching price-type test. Because the customer check comes first, the setting is only read for customers who use surcharge pricing.

I'll write one private helper that runs a single-column prepared statement against CUSTOMER, and a second one that reads the setting. I chose a direct query over loading a full customer object, because only one flag is needed and this class already works at the statement level. There is a hasModule("CHARGESPECIALSIZE") check close by. It decides whether the feature exists at all, but it can't answer the per-customer, per-price-type question, so these methods don't use it. Two helpers shared by three callers keep the query and the reading of the setting in one place each.

Several edge cases need care. If no customer row exists, rs.next() is false and the answer is false. A SQLException goes to ExceptionHandlerServer.handle and then returns false, unless that handler rethrows; I still need to check which it does. If the setting can't be read, I log the error only and treat the value as 0. With 0, the PriceTypeBySSChargeSpecialSize tests probably all say no. Statement and result set are closed in a finally block through DbUtils.close.

Other parts of the project need follow-up. The replacement and sales methods now declare ServerArchipelException, which they did not before. Their declarations in IPricesPDHelper and their callers need a look, so that the checked exception compiles everywhere. A test should cover four situations. A customer with the flag set to 1 and a setting that covers rent should get true for rent and false for any type the setting leaves out. A customer with the flag at 0 should get false whatever the setting says. An unknown customer id should get false. When the setting is missing or unreadable, all three methods should return false.